The search browser screen's test does not check what the Back key really does. It fakes whether the page can go back and calls the key handler by hand, so it says nothing about a real press. What is wanted is a test that sends real Back key presses and shows the expected behaviour. While the page has earlier history, Back steps back a page and the screen stays open. When no history is left, Back closes the screen. Users expect this, and a regression here would trap them or drop them out of the browser too early.

Right now the test flips the shadow web view with setCanGoBack(true) for the toolbar buttons and later with setCanGoBack(false). Then it calls a.onKeyDown with a KEYCODE_BACK down event and asserts isFinishing. That only covers the no-history branch, and only through a direct call. The path where Back moves through the page history is never exercised. A key handler that only works when called straight would also pass.

I want the shadow to hold real history, so I push two entries, a first page and PAGE, with pushEntryToHistory. That way canGoBack comes from the entries and not from a flag I set by hand. I will add a small pressBack helper that sends both the ACTION_DOWN and the ACTION_UP KEYCODE_BACK events through dispatchKeyEvent, the same way the framework delivers a press. Then the test does not depend on which callback the activity uses. The activity's own back handling probably needs a look so that it still goes through goBack when it is reached this way.

Counting matters here. The prev button already calls goBack once, and next moves forward again, so we are back on PAGE. The first pressBack should then bring getGoBackInvocations to 2 and leave the activity running, which I check with assertFalse(isFinishing()). That press leaves us on the first entry with no earlier history, so a second pressBack should finish the activity. Together these pin down both branches: go back while history exists, and leave when it runs out.